Saving logs from the logs screen is unreliable. When the user picks "save" and chooses a document, the log file is copied there, but nothing confirms that it worked. The log copy generated for saving is never deleted, so leftovers pile up in app storage. The activity also keeps two separate fields for the log file, one for sharing and one for saving. After a save, the user should see a "File saved" message, the generated file should be removed, and the activity should no longer hold it. A failed save should still tell the user what went wrong.

Today LogsActivity keeps two file fields. fileToSave is set by LogsActivityCallback before it launches fileSaver, and tempFile holds the copy handed to another app. The CreateDocument result goes to saveTo(Uri). If the user chose a document, saveTo opens an output stream through the content resolver and copies fileToSave into it with ByteStreamsKt.copyTo. Any exception is logged and shown as a snackbar with e.toString(). On success nothing is shown. The file stays on disk and fileToSave keeps pointing at it, so each save leaves a stale log file behind.

The copy runs inside the activity-result callback, which is probably the main thread. Doing file I/O there is a poor fit. Putting the success message, the cleanup and the threading all inside saveTo would grow the activity further. I would rather move the whole export into its own result callback, LogsExportTask, built with the activity and passed straight to registerForActivityResult. It can do the copy, probably on the io scheduler, then post the result back to show "File saved", or the error on failure. After that it deletes the file and clears the activity's field. saveTo and its imports (Log, Snackbar, FileInputStream, OutputStream, ByteStreamsKt) then leave the activity.

Sharing and saving never hold a file at the same moment, so one field can cover both. I'll fold fileToSave into tempFile and change LogsActivityCallback to store the file there before launching fileSaver. The header comment and the field's doc need to describe the new flow. The doc on fileSaver still mentions fileToSave, so I need to check that wording too.

Several edge cases need care. If the user cancels the picker, the uri is null and the task should return without touching anything. It should also cope with tempFile being null. A null output stream from the resolver should not count as a success. Deleting the file only after the copy finishes matters, because deleting it earlier would lose the logs. I also need to decide whether a failed save should keep the file so the user can retry. I'll check what the share path expects of tempFile afterwards as well.

A Robolectric test should cover the full flow. It should stub logcat with a script that prints a known line, and force the io scheduler to trampoline. It then opens the logs screen and triggers the save menu item, and checks that an ACTION_CREATE_DOCUMENT intent went out. Next it registers an output stream for a content URI and returns that URI as the result. The test should then assert that the document holds exactly the logged line, the temp file no longer exists, tempFile is null, and the snackbar text reads "File saved". Sharing afterwards should still yield a file_provider URI under /logs. That shows the shared field did not break the share path.